ShapeTextButton gets its text wrong after a press. When both a normal and a pressed HTML text are set, releasing the button does not bring the normal text back. When plain text is set after HTML, a release can show the old HTML again. The pressed getters are also wrong when no pressed value has been set: they should report the value the button really uses, not an empty field. Loading a font from a file that does not exist should return false on 文本框, ShapeTextButton and EditTextView. Tests should pin all of this down.

On ACTION_DOWN, when pressedHtmlText differs from htmlText, ShapeTextButton calls setHtmlTextContent(pressedHtmlText). That setter probably records its argument as the normal htmlText, so the pressed markup replaces the normal one, and the release has nothing left to restore. The fix is to render the pressed markup straight through setText(fromHtml(pressedHtmlText)) and leave htmlText alone. A second fault is in setTextContent: it updates text but keeps the stale htmlText. Any later restore that checks htmlText first then brings back the old markup. Clearing htmlText in setTextContent fixes that. Button is probably open to the same order of plain text after HTML, and its tests should check it.

Each pressed getter returns its own field even when nothing has been set: getPressedTextColor, getPressedBorderWidth, getPressedBorderColor, getPressedShadowRadius/Dx/Color, isPressedUnderline, getPressedTextStyle. The caller then gets a NullPointerException from unboxing the null field, not what the button draws. I want each one to fall back, when its pressed field is null, to the normal value. That is textColor, underline and textStyle on the view, and the border and shadow values from the delegate. I still need to check that the delegate accessors I lean on, such as getStoredBorderWidth, exist with those meanings. Fixing the values at construction time is the other option, but it would go stale once the normal values change later.

The tests should check these cases. HTML normal text with HTML pressed text comes back as "一" on release, and plain text "三" set afterwards survives a later press. With attributes built by shapeAttributes(), the button is given setUnderline(true) in the test. It should then report its current text colour, Color.BLUE as border, underline true, strike-through false and a shadow dx of 0. A plain button should report a pressed border width of 0. A missing font path such as "/no/such/font.ttf" must return false from loadFontFile, setFontFile and setTypefaceFromFile. Those methods still need a look to make sure they check for the file, not just catch a crash.